On the order detail screen, sending an order's photos does not find photos that were already saved for that order. Once an order's 高清 or 标准 photos are on the device, sending should hand those photos on directly. Only an order with nothing saved yet should have its photos saved first.

SaveImagesAction picks the 高清 or 标准 subfolder by the high-definition flag. It looks for that subfolder under AppDirs.BABY in a folder named by currentOrder().getOrderId(). listFiles returns null when that folder is missing, and the check that follows treats null like an empty folder. The saved photos, and the zip beside them, are probably named by the order number instead. If so, the lookup never matches, and send takes the "nothing saved" path every time. I will key the folder on currentOrder().orderNo for both flags. Renaming the save side to the internal id would be the other option, but the order number is the identifier the zip naming and the rest of the order flow already use.

ShareZipAction also needs a path for this send, with the zip named orderNo plus 高清.zip or 标准.zip. PermissionRationaleAction needs a path that shows the detail activity's permission tip. A test should pay an order and send 标准 with an empty folder, then check that the folder under the photo dir named by the order number holds one file and that an activity started. It should then send again and check that the saved photo itself is handed on.